When the message-info request on the merchant "mine" screen fails with code 40004 (token expired), the app asks for a new token but immediately fires the same request again. That retry goes out with the stale token, so the unread indicator and profile data may never load. It is also tagged with the wrong caller name ("FarmerMineActivity"). The retry should happen only after the new token has actually arrived.

Right now, in the 40004 branch of getMessageInfo's response handling, the fragment calls UpdateToken.updateToken(getActivity(), "FarmerMineActivity") and then calls getMessageInfo() on the very next line. The refresh is probably asynchronous, so the repeated call most likely still carries the expired token and hits 40004 again, which can loop. The tag also names the farmer activity, not this merchant fragment. The farmer fragment has the same flaw, and I'm fixing it there the same way. I'll pass "MerchantsMineFragment" as the tag and drop the immediate retry. In its place I'll add a BroadcastReceiver that listens for "action_updatetoken". It calls getMessageInfo() only when the "UpdateToken" extra equals this fragment's tag, so other screens' refreshes don't trigger our request.

My assumption is that UpdateToken sends that broadcast, with the caller's tag in the "UpdateToken" extra, once the new token is stored. That needs a look in the helper, because if it doesn't, the retry never happens. I tie the receiver to the view: I register it in onCreateView and unregister it in onDestroyView, so a broadcast can't touch views that have been torn down. Registering through getActivity() is fine because both calls run while the fragment is attached. A test should check two things. A 40004 response must cause exactly one retry, and only after the matching broadcast arrives. A broadcast carrying a different tag must not retry at all.